The meter setup in DeferredTaskRunner looks up each lane's MeterLane through an unclear helper, `G1.l_2.U(lane, lanes)`. That call says nothing about its meaning, and its argument order is easy to misread. The lookup should read as the standard Kotlin collection call, so the code is understandable and keeps the same behaviour.

For each lane, the loop sets gain and ceiling from the track settings. It then fetches the MeterLane at that index through `G1.l_2.U(lane, lanes)` and checks the result for null. When it is null, the lane's own index stands in as the track, clamped with `RangesKt.coerceIn` to 0..7. The null check means this helper is a safe index lookup, so it probably matches `CollectionsKt.getOrNull`. That standard function takes the list first and the index second. I am switching to it, with the arguments swapped to that order.

I'm keeping the null fallback and the clamp as they are. Other classes such as EffectsPanelContent and RemoveEntryAction get the same treatment for their getOrNull, collectionSizeOrDefault, toMutableList and throwIndexOverflow calls, and this file needs the kotlin.collections import for its own getOrNull call. A test should pin two cases. An index beyond the lanes list should map to its own index, clamped to 0..7. An index that is present should use that MeterLane's track.